The screens name their shared base activity and its message helpers in different ways. AdminGroupActivity uses showMessageWithAction with a MessageCallback, while the call screens use other helper names. I want one common base with one permission type and one way to show a message, so every screen asks for permissions and reports failures the same way.

Right now AdminGroupActivity imports TwinmeActivity from org.evroren.twinme.ui. When the media helper's onRequestPermissions returns false, it calls showMessageWithAction with an int 0 and a TwinmeActivity.MessageCallback labelled with R.string.application_settings. The audio and video call screens are being moved onto the consolidated TwinmeActivity in the unnamed package, which offers Permission, DialogAction and showMessage with a long delay. So this screen has to follow, or it keeps depending on the old base and its separate callback type. I'll switch the import and call showMessage(..., 0L, new TwinmeActivity.DialogAction(R.string.application_settings) {}). I'll keep the empty anonymous body, so the button still does nothing beyond what the base does by default.

I still need to check whether the old showMessageWithAction opened the app settings on click. If it did, that behaviour is lost unless onConfirm is overridden. Other screens that use MessageCallback probably need the same edit. A test should check that a denied permission shows the message with the settings label.